Shared ad-base classes such as the code cache, the express banner view and the analytics helper are imported from scattered packages, and one class even has two copies. They should come from the single lib.sdk.base location, so every dialog and view uses the same implementation.

This ad dialog currently pulls AdCodeCache, ExpressBannerView and Analytics from the support.ads.base packages. Its AppConfig import already comes from lib.sdk.base.config. Another view gets its Analytics from internal.sdk.common.analytics, so the analytics helper exists under two names. That split probably means stats can go through different code paths depending on which screen reports them. I am consolidating these classes under lib.sdk.base (cache, ad and stats), so the importing files have to point at the new packages. The task callbacks, AdListener, AdRequest and AdData remain in support.ads.task, and I am leaving those untouched.

I am not adding a forwarding shim in the old packages, because two names for the same class is exactly what got us here. That means every other importer of the old paths still needs a look so nothing stops compiling. I also need to check that the calls this dialog makes on Analytics, AdCodeCache and ExpressBannerView exist with the same signatures in the moved classes. A build that compiles, plus a check that showing the dialog still records its stats event, should pin this down.